The process-lifecycle branch of the switched task runner is hard to read and maintain. It works against an owner type and fields whose names, like `G_2`, `b`, `d`, `g` and `m_2`, say nothing about their role. I want it written in terms of the real process lifecycle owner and its lifecycle events, with behaviour unchanged, so the pause-then-stop logic can be reviewed and trusted.

Case 6 of `SwitchedTaskRunner` casts the target to `G_2`, reads `b`, `a`, `d` and `g`, and sets `e`. When `b` is zero it sets `d` and calls `g.e(m_2.ON_PAUSE)`. When `a` is zero and `d` is set, it calls `g.e(m_2.ON_STOP)` and sets `e`. The shape is the usual delayed pause-then-stop dispatch, so the names are unclear but the roles are readable. `b` is the resumed counter, `a` the started counter, `d` and `e` the pause and stop flags, and `g` the registry. I'd rather put in `ProcessLifecycleOwner` with `resumedCounter`, `startedCounter`, `pauseSent`, `stopSent`, `registry`, and `Lifecycle.Event` with `handleLifecycleEvent`, than wrap the unclear type in comments. The conditions and their order stay exactly as they are, including that stop needs `pauseSent` to be already set.

Other files use the same kind of unclear names. `t_2` with `.a` becomes `Ref.ObjectRef` with `.element` in the callback dispatcher and the tests. `RunnersTest.processOwnerSendsPauseThenStop` has to use the new names. It should still pin down three steps. With both counters at 1, nothing changes and the state stays INITIALIZED. With resumed at 0, the pause flag is set and the state is STARTED. With started also at 0, the stop flag is set and the state is CREATED.